The view binding classes for the mark toolbar colour selector, and other layouts nearby, implement an interface and call a child-view lookup helper with unclear names, a_2 and b_2.a from package k3. Nobody reading them can tell what contract they meet or what the lookup does. These binding classes should rely on the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with any code that expects that contract. The bind behaviour must not change.

Right now LayoutMarkToolbarColorSelectorBinding implements a_2, and its bind method looks up each ImageView (black, blue, red, yellow) through b_2.a(rootView, id). If any of them is null it breaks out of the missingId block. The LinearLayout root is cast directly and is not looked up. The names a_2 and b_2.a say nothing about their purpose. From how they are used, b_2.a is probably a search of rootView's children by id, and a_2 is probably the binding interface with getRoot. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I want the standard types themselves, not a rename of the k3 ones, so that these classes fit AndroidX tooling and callers.

The missingId structure, the order of lookups, the casts and the null checks all stay the same. Only the interface and the lookup call change. One thing I still need to check is that findChildViewById really does what b_2.a does here: a search of rootView's children, with null returned when nothing matches. If b_2.a searches in some other way, a bind that succeeds today could fail afterwards, or the reverse. The javadoc says this class mirrors LayoutShareMarkToolbarColorSelectorBinding field for field, so I make the same change there to keep the two in step. The same swap also applies to CallShareimgItemBinding, LayoutProgressDialogBinding, LayoutMarkViewBinding, DialogAlertSignBinding, LayoutMarkToolbarBinding and probably more. Every one of these classes needs androidx.viewbinding on the build path, and the build config still needs a look for that.

A test should inflate the layout and bind it, and check that all four colour ImageViews are non-null. Binding a root that lacks one of the ids should still fail through the missingId path. Because the two layouts mirror each other, binding a root from the share layout with this class should also still work.